On this level the end of a run does not behave reliably. Passing the goal or hitting a platform can report a result more than once, and a win can be followed by a loss (or a loss by another loss) before the screen actually closes. The wheel joints also sometimes come out wrong, and the engine sound's playback rate never follows the bike's speed. It always plays at the lowest rate. Each run should end with exactly one outcome, the wheels should attach where intended, and the sound rate should rise with speed as the existing comment describes.

The goal check sits in a handler that repeats every 0.05 s. Once `rddsp` is past `goldsp`, the win branch (at least 5900 points) or the lose branch (fewer) calls `win()` or `lose()` and then `finish()`. But `finish()` does not stop the activity on the spot. The handler keeps ticking, so the same branch fires again on later ticks. On top of that, the contact listener independently calls `lose()` and `finish()` whenever the "pl1" and "pl2" bodies touch, so a crash just after crossing the goal can report a loss on top of a win. Nothing records that the run has already been decided.

I'll add one private boolean, `ended`, to the level. All three terminal branches will require it to be false and will set it to true before doing anything else. I considered unregistering the timer handler inside the branch instead. That only covers the two goal checks and leaves the collision path open, so a single flag that every end path checks is simpler and covers everything. Both the handler and the contact callbacks probably run on the engine's update thread, so a plain field should be enough. I'll confirm that. In the collision condition, the existing `a && b || c && d` has to be wrapped in parentheses before `!ended &&` is put in front, or the guard would only apply to the first fixture order. The lastlevel update stays inside the win branch, so under the guard it runs at most once per run too.

The joint vectors are a separate bug. `jointW` and `jointW2` are taken from `Vector2Pool` and recycled on the very next line. After that they are probably still used when the revolute joint defs are set up further down. A recycled vector can be handed out and overwritten by any other pool user, so the anchor values can be corrupted. I'll move both recycle calls to just after the second `createJoint`, when nothing needs them any more.

The playback-rate mapping is broken because each threshold test reads `vv`, and `vv` is reassigned by the test before it. For any non-negative speed, `vv` becomes 0.5 at the first test, and 0.5 is below every later threshold, so the result is always 0.5. The comment's example, where 25 gives 0.8 and 70 gives 2.0, never happens. I'll copy the wheel's x velocity into a final `speed`, keep `vv` as the output, and compare every threshold against `speed`. The values assigned for each band stay as they are. A negative velocity still matches none of the tests, so `vv` keeps its raw negative value and the existing clamp lifts it to 0.5, as the comment says.

Edge cases. A score of exactly 5900 counts as a win because the test is `>=`. After `ended` is set, later contacts and timer ticks do nothing. The flag is never reset, which is fine because the activity is finishing anyway. No other file should need to change.

A test should cross the goal with the score on each side of 5900 and check that `win()` or `lose()` is called exactly once. It should also make the bike frame and platform collide after a win and check that no second outcome follows. For the sound rate it should check that speeds of 25 and 70 give 0.8 and 2.0, and that a negative speed gives 0.5. Finally it should check that the wheel joint anchors match `jointW` and `jointW2` after setup.